The model class for a row of the favourites table is called ArtistSong, but it is really a named collection of songs and has nothing to do with artists. Code in the favourites screen, adapter, view model and repository reads as if it handles artist tracks. Rename the class to Favorite so these call sites describe what they actually handle.

The class's own doc comment already calls it a row of the favourites table: a named collection of songs, where the built-in Favorites row keeps a string resource id as its title. Every user of it sits on the favourites path. FavoriteRepository builds it in findById and favoriteAt, and takes it in insert and deleteFavorite. FavoriteViewModel holds it in LiveData. FavoriteAdapter's click callback passes it, and this fragment's openFavorite receives one. The name ArtistSong misleads anyone reading these signatures.

I am renaming the class, not adding a typealias or a wrapper. A typealias would keep the wrong name alive in the imports. The fields and the constructor order stay the same, so the rename itself needs only import and type changes. In this file that means the import and the openFavorite parameter. The Java activity that seeds the built-in row also constructs the class, so it has to change with everything else. Any other reference to the old name across the project still needs a search. The build compiling cleanly is the real check. Behaviour should not change: a test can confirm that getFavorites still returns the seeded row.